The coroutine web API interface can fetch real-time data for one sale page, but it cannot fetch the short data of several sale pages by their ids in one call. Screens such as recently browsed products need that list from a single request.

WebApiServiceKt declares suspend Retrofit calls returning Response wrappers. getSalePageRealTimeData is one of them, and it takes a single salePageId. Nothing asks the server for a batch of sale pages. I am adding a GET to /webapi/SalePage/GetSalePageDataByIds with a salePageIds query. The ids go in as one comma-separated String rather than a List, so the query holds a single joined value instead of the repeated parameters Retrofit would build from a list. The parameter is nullable so a caller with no ids can pass null, and Retrofit then leaves the query out. What the server does with a request that has no ids still needs a look.

The answer maps to a new SalePageDataByIdsRoot. It holds ReturnCode, Message and a SalepageList of SalePageShort, named to match the JSON keys. A test should check that the ids string is sent as a single salePageIds query value and that the SalepageList key is parsed into that list.